ErrorDialog still relies on helpers and a view package that the rest of the app has already moved away from. The app context, network check, toast helper and StrokeTextView location are now different. The dialog's title lookup also uses the wrong view id, so setTitle does not find its text view. The dialog should build against the current project layout and show its title and network-retry behaviour correctly.

ErrorDialog currently imports AppContext, LiveDataUtils, NetworkUtils and a StrokeTextView under a view package. The network-error variant's retry callback calls NetworkUtils.isNetworkAvailable(AppContext.context). When that returns true it dismisses the dialog. Otherwise it posts the error string through LiveDataUtils.showMessage, and in both cases it passes the result to the callback. Other classes in the same migration, such as the splash layer and the data loader, now use IdiomAppState.context and Machine.isNetworkOK, and import StrokeTextView from func.main.widget, so this dialog should follow the same pattern. For the failure message I'll use the project's toast helper for the string resource. I won't add a local wrapper around Machine: the other call sites use it directly, and a single style is easier to keep consistent.

setTitle looks up R.id.iv_title. That name suggests an image view, and it is probably not the text view's id in the layout, which probably uses tv_title. I need to confirm tv_title exists in the dialog layout. The retry flow itself stays the same. The fixed tag "0" still collapses repeated errors into one dialog, and the callback still receives the availability flag whether or not the dialog closes. A test should check three things: retry with the network back dismisses the dialog and passes true, retry offline keeps the dialog open, shows the toast and passes false, and setTitle changes the visible title text.